In the assigned temporary tasks list, if loading a further page fails, because the server returns an error message or the network request fails, the page counter still stays advanced. The next load-more then skips that page's tasks. Separately, the fragment's static instance keeps pointing at a destroyed fragment. Failed loads should be retryable without gaps, and a destroyed fragment should no longer be reachable through that static reference.

The load method takes an `index` and works from a `pageIndex` field, which the load-more path probably increments before calling. On success the adapter is refreshed. On a server-side error the only thing that happens is a toast, and `failure` calls `refreshOrLoadMoreComplete()` and then super. Neither path rolls the counter back, so the next scroll asks for the page after the one that never arrived. I'll decrement `pageIndex` in both error branches, but only when `index > 0 && index == pageIndex`. That way a failed first-page refresh never pushes the counter negative, and a response for an older page can't knock back a counter that has already moved on. A test should fail a page-2 request and check that the retry asks for page 2 again, and that a failed page-0 load leaves `pageIndex` unchanged.

The fragment also keeps a static `instance`, presumably as a singleton. Without clearing it, the destroyed fragment stays referenced. In `onDestroy` I'll null it, but only if it still equals `this`, and inside the same `synchronized` block on the class that the getter probably uses, so a newer instance isn't wiped out. That getter's locking still needs a look.